Mail messages are carried through a profile object whose accessor names don't match their meaning. Title, sender, body and timestamps each go through an unrelated-sounding setter or getter, so the mail dialog and converter are hard to read and easy to miswire. The fields and accessors should be named for what they actually hold.

Today toRuntimeHero copies a MailMessage into PlayerProfile2 through mismatched setters. The title goes to setName, which getNickname reads. The sender goes to setTitle, which writes avatarUrl for getAvatar. The body goes to setNickname, which writes the title field that getRegion reads. sentTime goes through setXp and getCreatedAt, and expireTime through setLevel and getLastSeen. The class's own comments warn about this cross-wiring. The values end up in the right place, but only by following the chain, and FightPitDetailDialog reads the body via getRegion and the title via getNickname. I'll rename the fields, setters and PlayerProfile3 getters to id, scope, title, sender, body, sentTime and expireTime, so each setter writes the field its getter returns.

This is a pure rename. The converter must pass each MailMessage field to the matching setter, and the dialog's populate must use getBody, setBody, getTitle and getSender. hashCode and equals now key on id. Other implementers or callers of PlayerProfile3 probably need the same renames. A test should convert a message and check that each getter returns the source field. It should also check that populate still turns <br> into newlines in the body.